The goods detail screen drives its pull-to-refresh through a refresh layout and listener with short, unclear names (`kf.RefreshLayout`, `pf.OnLoadMoreListener2`, calls like `T`, `s`, `z`). Nobody reading the screen can tell what each call does. The sibling screens (supplier list, team list, goods property form) are moving to the standard SmartRefresh API, and this screen should follow. Opening the screen should still start a refresh and load the detail. A successful link/unlink or team submission should still reload it, and the spinner should stop on success and on failure. Behaviour stays the same, but the code becomes readable and consistent with the other screens.

Right now the activity implements `OnLoadMoreListener2` from `pf` and holds a `RefreshLayout` from `kf`. In its setup it calls `refreshLayout.T(this)` and then `refreshLayout.s()`. After a successful link response, and after a successful team submission, it calls `s()` again to reload the detail. When the detail request completes or fails, it calls `z()`. From how the other screens use them, `T` registers the refresh listener, `s` starts a refresh, and `z` ends one. Despite its name, `OnLoadMoreListener2` is the refresh callback here, not load-more. The names hide all of this, so anyone changing refresh behaviour has to guess.

The fix is to move to the SmartRefresh types the other activities now import. That means `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener`, with `setOnRefreshListener`, `autoRefresh` and `finishRefresh` as the calls. I could leave the existing names and just comment them, but that keeps this screen out of step with the supplier, team and property screens. It would also keep two names for the same library in the project. This screen never loads more, so it only needs `OnRefreshListener`. I won't add `OnLoadMoreListener` here the way the paged list screens do.

Switching the interface means the callback method has to match `OnRefreshListener`. In the property screen, `C(j_2)` became `onRefresh(RefreshLayout)`. I still need to check this file's callback method and rename it the same way, or the class won't compile. I also need to look at how the `refreshLayout` field is typed and bound, so it resolves to the new `RefreshLayout` type.

On edge cases: `finishRefresh` has to run in both `onComplete` and `onFailure` of the detail request, so a failed load doesn't leave the spinner stuck. The reloads after link/unlink and team submission happen only when the response reports success. A failed response just shows the toast, and I'm not changing that. A test should pin down four things. Opening the screen triggers exactly one detail load. A successful link or submission triggers another load and a failed one doesn't. The refresh indicator ends after both success and failure.